Every module test that launches from the springboard carries its own copy of the same loop: find the springboard grid, scan its adapter for an entry whose string contains the quoted module name, then click it. That duplication is tedious and fragile. A single shared way to tap a module's springboard entry by name is wanted.

Right now NewsTest, like TubeTest, PhotosTest, MapsTest, DirectoryTest, LibraryTest, CoursesTest, EmergencyTest, GMapsTest and AthleticsTest, casts springboard_grid to a GridView. It walks the adapter and calls performItemClick(null, i, i) on every item whose toString() contains the module name in single quotes. The loop does not break, so each match gets clicked. The whole thing is keyed to the item's string form, and if that ever changes, ten copies have to be fixed. I will add a helper on Host that takes the springboard activity and a module name, and NewsTest will call Host.tapEntry(springboard, "news") before Host.openStarted.

The helper can take a SpringboardActivity, because even the start.get() that GMapsTest passes from its Robolectric ActivityController<SpringboardActivity> is a SpringboardActivity. Once the loops are gone, the GridView imports in these test files are unused and should go. The helper should keep the existing matching behaviour for now so the tests behave the same, clicking every entry that matches just as the loops do. A test worth adding would check that tapping an unknown name starts nothing, since today that case fails silently.